The instrumented app tests each carry their own copies of the same plumbing. There are helpers to call the stub server's API with the signed-in user's token, to let the main looper run and draw frames so MotionLayout animations finish, to collect visible screen texts, and to bind the player service the way Android would. These copies have drifted apart in signature and return shape, so fixing or tuning one does not fix the others. I want one shared set that every test class uses, with no change to what the player tests check.

Today the player test class defines its own private helpers. `frames(ms)` draws `main`'s decor view onto a 320×470 bitmap every 20 ms while idling the main looper, and it also sleeps for real because MotionLayout animates on wall-clock time. `texts(root)` walks visible views for non-blank TextView text. `get`, `post` and `request` open an HttpURLConnection to `server.baseUrl()` with a Bearer `UserPref.token` and POST JSON when a body is given. `bindPlayer` builds `PlayerService` through Robolectric and registers its binder against the `ComponentName` for `bindService`. The library/search and money tests keep parallel versions. The search one takes an explicit "GET"/"POST" verb, and the money one's `frames(main)` probably relies on a default duration.

The cause is simply that each test grew its own helpers. The shared runner object already holds `waitFor`, `screenTexts`, `signIn` and launch helpers, and it already imports Gson and HttpURLConnection, so it is the natural home. I'll move the frame pump, the text walk, the API call and the service binding there, and have this class import `api`, `frames` and `texts` directly and delegate `bindPlayer`. I could keep thin private wrappers here that forward to the shared ones. That would hide the call-site differences, but it would keep two layers of names, so I'd rather change the call sites.

The API helper's shape needs care. The old `get` returned `["data"].asJsonArray`, while `post` returned the whole envelope and callers dug into `["data"]` themselves. The shared call should return the `data` element as a `JsonElement`, and callers should ask for `.asJsonArray` where they need it. The playlist-create line becomes `api(...).asJsonArray[0]...`, and the likes and library checks inside `waitFor` add `.asJsonArray`. GET vs POST should follow whether a body is passed, as the local `request` did. That lets the search test drop its explicit verb. I'll still check that nothing there sends a GET with a body.

`frames` can no longer close over `main`, so it takes the activity as its first argument. Every call here becomes `frames(main, n)` with the same durations: 1000, 500, 1500, 300, 400 and 200. The money test's bare `frames(main)` needs an explicit 1000, which I believe matches its old default, though I should confirm that before relying on it. The shared `texts` must match the old semantics exactly. That means invisible subtrees are skipped, blank TextViews contribute nothing, and children are visited in order. `screenTexts` can then be defined as `texts` of the decor view rather than its own nested walk, so the two can't disagree. The recent-list assertion that compares against `listOf("Sunrise", "Arash Sky")` depends on that ordering.

With the helpers gone, the imports for ComponentName, Bitmap, Canvas, Looper, Gson, JsonObject, UserPref, HttpURLConnection, URL and Duration become unused here and should go. `shadowOf` and `Robolectric` likely remain in use for notifications and the download service, so I'll leave those imports unless the compiler says otherwise. The doc comment on `bindPlayer` should move with the real implementation.

No new test behaviour is intended, so the existing suites are the check. The player tests cover play from a tapped playlist track, like/unlike and add-to-playlist, recently played ordering, the radio stream and socket titles, and quality picking. The library/search tests and the money test must pass with unchanged assertions too. If any timing-sensitive MotionLayout step starts flaking, the likely culprit is a frames call that lost its real-time sleep or got a different duration.